ViewOffsetHelper moves its view through an import named `a.h.h.p`, calling methods `p.f` and `p.e`. It is hard to tell what those calls do. The goal is for applyOffsets to use the standard AndroidX view-offset helpers, so the class reads clearly and depends on a supported library. This matches how neighbouring utility classes are being moved to named library calls.

Today applyOffsets works out how far the view has to move vertically and horizontally to reach its target offsets. The baseline is layoutTop and layoutLeft. The code passes those deltas to `p.f` and `p.e` from the `a.h.h.p` import. The names say nothing, and the argument order (view, int) is the only hint of what they do. From the deltas, `p.f` probably offsets top/bottom and `p.e` offsets left/right. I want to confirm this before I swap them, because mixing up the axes would quietly move views the wrong way.

ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight take the same (view, delta) arguments, so the arithmetic stays exactly as it is. I will only change the import and the two calls. I still need to check whether `a.h.h.p` is used anywhere else before I drop it. A test should set an offset, call applyOffsets, and assert that getTop() and getLeft() equal the layout position plus the offset. It should also check that calling applyOffsets a second time does not add the offset again.